In MainActivityTest, several tests spell out the full Robolectric.buildActivity(MainActivity::class.java).setup() call themselves instead of going through a shared helper. This happens in the one-minute session test and the sound-toggle test, which need the activity controller rather than the bare activity. The repetition makes the tests noisier and means every copy has to change if the way the main screen is built changes. All tests should build the main screen the same way, with no change in behaviour.

Today the test class has a `launch()` helper that builds MainActivity, calls `setup()`, and returns the activity through `get()`. That works when a test only needs the activity. `aOneMinuteSessionEndsByItselfAndShowsTheFullTimeAgain` needs the controller so it can `pause()` and later `resume()`. `soundTogglesAreSavedAndReachTheEngine` also keeps the controller as `screen`, probably to drive lifecycle steps later. Both tests therefore repeat the whole `Robolectric.buildActivity(...).setup()` chain.

I'll add a small private helper that returns the set-up controller. `launch()` will become that helper plus `get()`, so there is a single place where the main screen gets built. I'm not changing `launch()` to return the controller, because the tests that use it want the activity and would then each need an extra `.get()`. The two tests that need the controller will call the new helper. Everything after that stays the same: the pause/launch/resume order in the one-minute test and the menu clicks in the sound test. Behaviour should not change, so no new assertions are needed. The existing tests passing unchanged is the check.